On the statistics screen, the warning icon beside a tab label can crowd or touch the centred text, because each tab's side padding equals the icon's width exactly. Tabs should keep a little clear space between label and icon. Separately, the tab bar should stop forcing its own black background.

Today applyTabPadding gives every tab view in tabViews a left and right padding equal to the statistics_warning_icon dimension. It also sets 10dp top and bottom padding and caps the label at three lines. The padding is symmetric, so the centred text keeps room exactly as wide as the icon on its right, with no gap at all. The doc comment also claims a phone's 120dp tab holds "sharing" whole. That assumes this exact padding, and I won't keep claiming it once the padding grows. I'll add a small fixed margin of 2dp, converted with DisplayUtils.dip2px, to both sides so the text stays centred. Padding only the right side would shift the text off centre. I'll update the comment to say icon width plus 2dp.

The extra 4dp of total width probably makes long labels wrap sooner. They're still capped at three lines, so wrapping needs checking on narrow tabs. In StatisticsFragment, I'm dropping the line that forces ll_root to zrc_black, along with its comment. The white text shades were chosen for that dark bar, so contrast against whatever now shows through needs a look. A test should check both horizontal paddings equal icon width plus 2dp.